The image viewer activity keeps the list of images it pages through in a field called `tempPth`. The name reads like a temporary file path, not a list of image beans. That misleads anyone reading the paging, title and page-count logic, especially beside the real `filePath` field. Please rename the field so it says what it holds: the list of images received through the intent bundle. Behaviour must not change. The trailing "添加" entry is still dropped, the title still reads as the 1-based position over the total, and the adapter still shows the same pages.

In `onCreate`, the activity reads a serialized `List<ImageBean>` from the intent bundle under `IMAGELISTLABLE` and stores it in `tempPth`. If the list is not empty and its last entry's URL equals "添加", that entry is removed. The same field then drives several things. It gives the title count through `CommUtil.getSize`, both at start and in the page-change listener. It gives the adapter's `getCount` when `filePath` is null, and `instantiateItem` uses it to pick the `ImageBean` for each page. Nothing is broken. The problem is the name: `tempPth` suggests a temporary path, and it sits right next to `filePath`, which really is a path. That makes the `getCount` ternary easy to misread.

I am renaming the field to `imageList`. It is plain, it matches the declared type, and it matches the bundle key `IMAGELISTLABLE`. I am not moving the list into the adapter or making it a local variable. The listener and the adapter both read it as an instance field, so keeping it a field keeps the change purely about naming. I am also leaving `postion` alone even though it is misspelled, so this change covers only the list.

Every use has to move together: the declaration, the bundle read, the empty check, the "添加" check and removal, both `setTitle` calls, `getCount`, and `instantiateItem`. The field is private, so nothing outside this class should refer to it. Still, the other changed files probably need a look for anything that mirrors the old name, such as comments or similar activities.

Since behaviour must stay the same, the checks are about existing behaviour. A list of five images with no trailing "添加" entry should show "1/5" at position 0. A list whose last entry is "添加" should show one fewer page, with that fewer count in the title. When `filePath` is set, `getCount` should still return 1. It is also worth noting, without changing it, that `instantiateItem` indexes the list even when `filePath` is set. So a test that sets only `filePath` would expose that the list is still expected.